The success-criteria part of the application editor's user-programs page builds its section style from a description flag that is referenced through the wrong class. Section style flags should be referenced from the class that declares them, so the code builds cleanly and reads correctly. Appearance and behaviour should not change.

The SuccessTypePart constructor passes ExpandableComposite.TITLE_BAR | ExpandableComposite.DESCRIPTION to the AbstractPart super constructor. TITLE_BAR is declared on ExpandableComposite, but as far as I know the DESCRIPTION style belongs to Section, the subclass that draws a description area. Reaching it through ExpandableComposite is therefore at least misleading, and probably draws a compiler complaint depending on the Forms version in use. The fix is to import org.eclipse.ui.forms.widgets.Section and take DESCRIPTION from there. TITLE_BAR stays on ExpandableComposite, which is where it is declared.

I do not plan to move the whole expression onto Section, even though Section inherits TITLE_BAR and that would look tidy. It would just swap this reference for an indirect access to an inherited static member. The other constructor settings, setGrabVertical(true) and the help id, stay as they are. Sibling parts probably use the same pattern, and those other files still need a look. A test only needs to confirm that the part builds and still shows its title bar and description.